When the app asks for the location permission, for example after the custom place is turned off in the weather settings, the permission screen wipes out the task it joins. The user's settings screens disappear behind it. The permission request should appear over those screens, so the user is still where they were once it is answered.

Right now askLocationpermission in PermissionManager starts LocationPermissionActivity with NEW_TASK together with CLEAR_TASK. NEW_TASK is needed because callers may pass a non-Activity context. CLEAR_TASK, though, empties whatever task the activity joins before it launches. When it is called from WeatherConfigActivity, after the user taps rlUseCustom to turn the custom place off, that task is probably the app's own. The settings screens under it get destroyed, and the user cannot go back to them. I'll keep NEW_TASK and drop CLEAR_TASK. I won't switch to a flag-free start, because that would break callers whose context is not an Activity. I'll also rewrite the comment so it says the task is kept.

A test should open WeatherConfigActivity with key_is_requesting_custom_location set and save a custom place. On resume it should check that the custom place turns on. Then it clicks rlUseCustom, checks that the started LocationPermissionActivity intent has no FLAG_ACTIVITY_CLEAR_TASK bit, and checks that the custom place status stays off after a further pause and resume.